Three small faults in the type service need fixing. Creating a type with soft attributes fails or misbehaves when the type has no parent path. The instanciable sub-types lookup ignores the caller's includeParentItems choice. Enabling a type checks the wrong object for null. All three should honour their inputs and guard the right values.

In the creation path, when addSoftAttributes is true the code calls softAttributesService.getTypeSoftAttributes with type.getParent().getLogicalPath(), even when parentLogicalPath is blank. A type without a parent then probably reaches a null parent or an empty path lookup. I'll add a check with StringUtils.isBlank on parentLogicalPath to that same condition, so copying inherited links only happens when there is a parent to copy from. I'm keeping the existing addSoftAttributes switch as it is. In instanciableSubTypes the method accepts includeParentItems but hard-codes false when it calls typeDao. Passing the argument through fixes that.

In enableType, the code refreshes type into persistentType, then tests type for null and goes on to use persistentType. If the refresh yields null, setEnabled throws. Testing persistentType instead fixes that. The merge call still passes type, which I'm not changing here. Tests should cover three things: creating a type with a blank parent path and addSoftAttributes set, that includeParentItems=true reaches the DAO, and enabling a type whose refresh returns null.